The call-screen composables take parameters whose names disagree from one call site to the next. The same role is called iconRes, onLocalTone, onDialClick, onCall, onCancel or onDtmf depending on the file. Some call sites no longer match the signatures they call. The parameter names should be made consistent across the call UI so the code compiles again and is easier to read.

Right now TransferControl calls CallControlButton with iconRes. It passes canBlindTransfer and onCancel to TransferMenu, and onDialClick and onLocalTone to NumberPadSheet. NumberPadSheet itself now takes onConfirm and onDigit, and it is the sheet that feeds onDigit before growing its local number. Conference and audio layouts are switching to icon, selected, toggled, onDigit, onHide and onRemove. The plan is one vocabulary: icon for drawables, onDigit for keypad presses, onConfirm for committing a number, onClose and onHide for dismissal. So this file must follow. I rename only arguments and leave behaviour untouched. The canOpen guard, the attended branch, and the keypadMode.takeIf on enabled and canStartTransfer all stay as they are.

TransferMenu's flag becomes canStartTransfer so it matches the value we pass. Its declaration and any other callers probably need the same rename, and that still needs a look. Tests are mostly compilation. A UI check that confirming a number in the sheet still calls onTransfer with the chosen mode would pin it down.